When someone taps plus, minus or remove on a restaurant food row, or confirms a customized item, the count and cart total change right away. If the server then rejects the update, answers with no body, or cannot be reached, the screen keeps showing the new count and total even though the cart did not change. Usually nothing tells the user. Each of these failures should put the row and total back to where they were and show a short "try again" message, so the screen matches the real cart.

Today every quantity change is applied to the screen before the server answers. The click handlers update `item_number` and `itemCounts` and call `mFoodAddToCartListener.onFoodAddToCartReceived` with a price and a flag (1 to add a unit, 0 to take one away). `updateCart` also sends the new absolute quantity. In the callback, a successful response with a body refreshes `cartDetailRestuarants`. A successful response with a null body only shows "Member Not Found". An unsuccessful response is ignored, and `onFailure` just cancels and logs. In all three cases the optimistic change stays on screen.

The underlying problem is that `updateCart` cannot undo anything. It receives only the business id, food id, customizable flag and new total. It does not know what the listener was given, so it cannot take that amount back. I want to pass that information along: the unit price and the flag that went to the listener for this change. With them, a small `undoChange` can move the count back one unit and refresh the rows. It can then call the listener with the same price and the opposite flag. Because `items` is the new absolute total, the old count is `items - 1` after an add and `items + 1` after a removal. I prefer this to caching the whole previous state per request. The listener already works in single units, and every call site already knows its price. The customized-item dialog passes the parsed `food_price_total` with flag 1 and items 1, so undoing it sets the count back to 0.

To redraw I use `notifyDataSetChanged` instead of writing into one holder's views. By the time the callback runs, the holder may have been recycled for another row. This probably depends on the bind code reading `itemCounts` to choose between the add button and the stepper, which I should confirm. The removal paths call `itemCounts.delete` and send items 0, so undo restores an entry of 1. The bind code has to draw that entry as a normal count.

The decrease and increase paths now call `unitPrice(foodMenu)` on every tap. That includes foods whose `getPrice()` is null, and the handlers already check for that case. `unitPrice` assigns `food.getPrice()` straight to an int, so unboxing a null would throw. It therefore needs to fall back to 0 before looking at the cart lines. Exceptions thrown while handling a successful body are still only logged. Pending customization ids are still dropped only on success, so they stay after a failure, as they do now.

The food list adapter has its own `updateCart` with the same shape. Its calls need the same price and flag arguments, and it needs a matching undo path, or its rows will keep drifting on failure in the same way. The messages stay short: "Please Try Again.." for an unsuccessful response or a transport failure, and the existing "Member Not Found" for a null body, which now also undoes the change.

Tests should use a stubbed API that fails in each of the three ways. Going from 3 to 2 and failing should leave the count at 3 and call the listener with the unit price and flag 1. Adding from 2 to 3 and failing should give 2 and flag 0. Removing the last unit and failing should show a count of 1 again instead of the add button. A failed customized add should go back to 0 and subtract the dialog total. Tapping a food with a null price must not throw.